Starting a video export from the playback screen doesn't work. The export routine can't be handed to a coroutine launch as an ordinary suspend block, and the export path builds it with an extra completion argument it doesn't accept. Exports should start normally with the chosen resolution, frame rate and quality.

Right now VideoExportCoroutine is a plain class. It takes its owner EffectController, resolution, scale, frame rate, quality and TimelineState, and exposes a suspend operator invoke(scope). That only works when a caller invokes it directly. SwitchThunk probably constructs it in the shape a suspend lambda has, with a trailing completion Continuation, and then launches it as a block of type suspend (CoroutineScope) -> Unit. I think neither form matches today. I'll make the class implement that function type, turn invoke into an override, and add a secondary constructor that takes the trailing nullable completion, ignores it, and delegates to the primary one.

I'm not rewriting the call site into a lambda wrapper. Making the class itself the block keeps the launch code as it is. The body, including the quality multiplier keyed on Quality's ordinal, stays the same. Alongside this, SwitchThunk reads the export settings through the controller's store field, which is now named stateHolder instead of state, so those reads must follow that rename. A test should check two things: an instance built through the completion-taking constructor runs the same export as one built through the primary constructor, and the resolution, frame rate and quality captured under the store lock are the ones that reach the export.